The Easypay signing presenter binds each of its three requests (VIP type list, pay list and VIP info) to the view lifecycle through a helper on a class named gn, imported from an unrelated package. The call gn.b(mRootView) says nothing about what it does, and the same pattern runs through the other VIP and frame presenters. We want these presenters to bind their Rx subscriptions to the view lifecycle through the framework's own, clearly named lifecycle utility, so readers can see what the call does. Runtime behaviour must not change.

Right now every request in EasypaySigningPresenter builds its chain the same way. A doOnSubscribe shows loading, then subscribeOn and observeOn the Android main thread, and then compose(gn.b(mRootView)) before subscribing with an ErrorHandleSubscriber built from RxErrorHandler. From where it sits, gn.b is probably meant to tie the subscription to the root view's lifecycle so it stops when the view goes away. The name tells nobody that, and the import points at com.huawei.hms.videoeditor.ui.common, which has nothing to do with this module.

The framework already has com.jess.arms.utils.RxLifecycleUtils with bindToLifecycle, and it takes the view directly. I'll swap each of the three compose calls to RxLifecycleUtils.bindToLifecycle(mRootView) and change the import to match. The zo and ap imports stay, since they still type the presenter's generic parameters. I'm not adding a local wrapper, because that would just repeat the same vague indirection. The sibling presenters (EasypayPreferentialPresenter, EasypayVipSecondPresenter, FrameHomePresenter, MyFragmentPresenter) get the same swap. In the two frame presenters the appManager field type also becomes com.jess.arms.integration.AppManager. Other users of gn.b may still exist and need a search.

I still need to confirm that ap implements the view interface bindToLifecycle expects. Otherwise the call won't compile for this presenter. A test should check that each of the three requests still shows loading on subscribe and that its subscription is disposed when the bound view's lifecycle ends. Errors should keep reaching the response error listener exactly as before.